The stage's link collector no longer fits the stage screen's current model. It reads each item's link from an old holder field, and it pulls the link factory, button link resolver and template resolver from the view model, none of which it uses. It should read links from each sector's details, still deduplicated in order of first appearance, so the stage keeps building and emitting its link list.

Right now LinkSetFlowCollector takes the incoming screen's items, maps each to linkHolder.link while skipping nulls, and adds them to an insertion-ordered mutable set so duplicates drop out: A, B, A yields [A, B]. It then filters out nulls and emits the list downstream. It also reads linkFactory, buttonLinkResolver and templateResolver from the view model into locals that nothing touches. The item model around the stage has probably moved on, with the link now under sectorDetails.link, and the new StageViewModelImpl may not expose those three resolvers at all. So the dead locals and their imports should go instead of being wired up again.

I'll keep the ordered-set approach, because it already gives first-appearance order and a plain distinct() would not be any clearer here. I still need to check that every item type on StageScreen has sectorDetails. A test should pin down that duplicates collapse in first-seen order and that items with no link are skipped.